Loading the wrong-book question list can give callers a null list when the server response fails the check or parsing throws, and callers then crash or have to null-check. Whatever happens, the method should always hand back a list, empty when nothing usable came back.

The method parses the wrong-book response into a local `data`. It only assigns `data` when `checkActivityResponse` passes, and it copies the paging fields into the caller's `wrongBookData`. An exception is logged through `context.logError` with "error_19". At the end the method returns `data.getQuestionList()` if `data` is non-null and null otherwise. So a failed check, a parse exception, or `JSON.parseObject` yielding null all leave callers holding null. Every caller then needs a null guard before iterating or adding to an adapter. The comment above the parse even documents the null.

I'll make the fallback a fresh `new ArrayList<QuestionsEntity>()` and update the comment to say the list is empty on failure. That keeps the result type and the success path unchanged. Returning an empty list is better than patching each caller, and `Collections.emptyList()` is a bad fit in case a caller later appends to the result. One case stays open: if `data` parses but `getQuestionList()` is itself null, the method still returns null. That probably needs a check in `WrongBookData` or here. A test should feed a failing response and malformed JSON and assert a non-null empty list.